Java screens still build confirmation dialogs with the older MessageDialog and its DialogBuilder/DialogListener, and with older ConfirmDialog entry points such as showWithButton and setPositiveText/setNegativeText. The Kotlin ConfirmDialog has no Java-friendly equivalents of these. I want ConfirmDialog to cover every one of these uses: a one-call ConfirmDialog.show with a title, an optional message and confirm text, plus a ConfirmListener (or Callback) with onConfirm and onCancel. It should also offer a cancelable variant, and a ConfirmDialog.DialogBuilder with setTitle, setMessage, setConfirmText, setCancelText and setListener. That lets every screen move to one dialog class.

Today ConfirmDialog's companion mostly exposes Kotlin-style helpers built on a private create function. That function takes a context, title, confirm and cancel texts, message, a cancelable flag and cancelClick/confirmClick lambdas. One existing helper passes only a title and a confirm action, and cancel just closes the dialog. None of this is comfortable from Java. The reason is that Java callers want to hand in an anonymous object with onConfirm and onCancel, not two Kotlin lambdas. That gap is why screens like ClassManagerFragment and BannerActivity still reach for MessageDialog. It is also why ChosenQuestionFragment and LauncherSameScreenFragment use method names that the Kotlin class does not offer.

I add @JvmStatic show overloads that route into create and adapt a ConfirmListener into the two lambdas. There are three of them: title only with "确定" as the confirm text, title plus confirm text, and title, message and confirm text. I also add showCancelable, which passes cancelable = true, so the back key and an outside touch dismiss the dialog without running either action. Callback is just an alias interface extending ConfirmListener, so existing anonymous Callback objects can be passed to show unchanged. I keep the thin wrappers over create and don't build a second dialog path, so layout and dismissal behaviour stay in one place.

For the builder, I store the listener as an (Int) -> Unit. That way one setListener overload takes a ConfirmListener and another takes a Kotlin lambda receiving RESULT_CONFIRM (1) or RESULT_CANCEL (0). Confirm and cancel texts default to "确定" and "取消". If no listener is set, both buttons simply close the dialog, because the lambdas invoke a null-safe reference. Every entry point returns ConfirmDialog? since context may be null. Callers such as BannerActivity keep the returned dialog to dismiss it later, so they must handle null.

The callers move to the new names: the imports, setConfirmText/setCancelText, and show instead of showWithButton. Any remaining MessageDialog users still need a look. A test should confirm three things. Each show overload fires onConfirm and onCancel for the matching button, and showCancelable fires neither on back press. The builder passes 1 for confirm and 0 for cancel, and it does not crash when no listener is set.